In "我来讲故事" (my stories), every story's date shows blank, even though each has a time. Also, after a locally recorded story is uploaded, its row keeps no server story id. Dates should show as yyyy.MM.dd, and uploaded rows should carry the id.

StoryListAdapter rewrites model.storyTime by replacing "/" with "." whenever it is non-empty. It then parses that string with the pattern "yyyy/MM/dd HH:mm:ss". A dotted string can never match a slashed pattern, so DateUtils.parse probably returns null for every real time. formatDate then falls back to "" and the date stays blank. The existing comment even says the pattern can only match an empty or null value. Local stories from IKidsDBHelper.getStories arrive in slash form, so they hit this too. I could parse before the replace instead, but matching the pattern to the dotted string is the smaller fix. The null guard still covers a time that fails to parse.

In the upload callback, the row's fields are copied from the server's Story and isLocalFile is set to false, but storyId is not copied. The row then looks like a server story without an id. Later playing or deleting it probably depends on that id, so I copy s.storyId too. A test should check that a row's date shows as yyyy.MM.dd and that an uploaded row holds the server's id.